When a JSON field holds a fractional number such as 3.7, or a whole number too large for an int, GetJSONNode stores it in the ContentValues as a truncated or altered int. Each numeric field should keep its real value and be reported with the matching type code.

GetJSONNode checks the narrowest type first. It calls optInt, and if the result is not the Integer.MIN_VALUE sentinel it stores an int and returns 3. But optInt coerces numbers: a fractional value comes back truncated, and a number outside int range probably comes back changed as well. So 3.7 is saved as 3, and the long and double branches are never reached for any value that optInt accepts. The branch order is fine; the problem is that no branch checks whether its conversion lost anything.

I will read the int, long and double views up front. The int branch then runs only when all three agree, and the long branch only when the long matches the double. This keeps the existing fallback order and the return codes unchanged, and adds no separate type inspection. Two edge cases remain. Longs beyond what a double holds exactly can still compare equal after conversion, which is acceptable here. And the sentinels still clash with a real Integer.MIN_VALUE or Double.MIN_VALUE. Tests should check that 3.7 returns 1, that 3 returns 3, that 5000000000 returns 2, and that non-numeric strings still reach the string path.